The content repository, which handles sign-in, favourites, content lookups and playlist or album tracks, is hard to read and maintain. Its public methods return types with opaque names such as `f.a.j_2`, `q` and `f.a.g_2`, and its bodies call single-letter methods like `.a`, `.b`, `.c` and `h.c.b.i_2.a`. Callers cannot tell that they get an Observable, Single or Maybe. I want the class written against the real RxJava and Kotlin intrinsics names, consistent with its collaborators, with no change in behaviour. Anyone editing or reviewing it should be able to follow the streams without guessing.

Today every null-argument guard in the class calls `h.c.b.i_2.a("name")` and then `throw null`. The constructor guards each of its ten dependencies this way before assigning any field, and each public method guards its object parameters the same way, except `context` in `getContentData`, which is not null-checked. The same `h.c.b.i_2.a` name also serves two other purposes. With an object and a message it checks that an expression is non-null. With no arguments it throws a bare NPE when an origin id is missing. The stream code has the same problem. `f.a.j_2` is the Observable type, `q` is Single and `f.a.g_2` is Maybe. Operators appear as `.a`, `.b`, `.c` and `.e`, so a reader cannot tell a map from a flatMap or an error handler.

The cause is naming only, so the cure is to name each call after what it actually does, one call site at a time. A blanket search-and-replace of `.a` or `.b` will not work because these names are overloaded. `f.a.j_2.b(...)` builds an error Observable when given an exception in `setTrackFavourite` and in the fallback of `getContentData`. Given the love-tracks item in the `FavoritePlaylistContentData` branch, it is `Observable.just`. `f.a.h.a_2.a` is `RxJavaPlugins.onAssembly` around the defer in `getApiSession`, but it is `CollectionsKt.listOf` when it wraps a `TrackIdParam` for the gateway add and remove calls. On the login Single, `.b` is `map`, `.c` is `onErrorResumeNext` into `AuthErrorMapper`, and `.e` is `toObservable`. On Observables, `.a` with `OriginIdMapper`, `ApiSessionMapper` or `CursorMapper` is `flatMap`, and `.b` with `TrackMapper`, `CursorToTrue` and the other mappers is `map`. I decide each one from the argument types and the Kotlin message strings already sitting beside them, such as "Observable.defer", "Observable.just" and ".map { true }".

For the intrinsics, the one-string form becomes `Intrinsics.throwJavaNpe`. The two-argument form becomes `checkExpressionValueIsNotNull`, and the no-argument form becomes `throwNpe`. `throwJavaNpe` keeps the NullPointerException that the constructor comment promises, and that comment stays accurate. The deep-link mapper and `FavouritePlaylistRepository` move to the same names. `CollectionLoader` currently uses `throwParameterIsNullException`, and it should switch to `throwJavaNpe` as well, so that all guards in this area behave alike. Imports change from `f.a.q` to `io.reactivex.Single`. The comment about the unchecked cast to `Observable<Boolean>` is updated to name the real type.

Behaviour has to stay exactly as it is. Several edge cases matter here. An empty or null `defaultPlaylistId` must still produce an error Observable and not a throw. A null origin id must still throw before any request is built. `setContentFavourite` must still return error Singles for artist and favourite-playlist items, and a plain Throwable for unknown subclasses. The dynamic page must still use `networkFirst`. The cast of `authInterface` to `AuthInterfaceImpl` stays as it is, and the message strings stay byte-for-byte the same.

Other files that call these methods through the old type names probably need the same renaming, and I still need to look for them. I also need to confirm that `SessionLoader` fits `ObservableDefer`'s Callable supplier, and that each mapper implements the `Function` shape its operator expects.

Tests should pin down the observable behaviour. Each null constructor argument and each null method parameter other than `context` should give a NullPointerException. `setTrackFavourite` with an empty playlist id should emit `IllegalArgumentException` downstream. `getContentData` for `FavoritePlaylistContentData` should emit exactly one item, and an unknown subclass should error. `setContentFavourite` should produce the three error cases above. A failed sign-in should reach the subscriber through `AuthErrorMapper` rather than as a raw error.